The Realm-backed class in app.database that fragments and presenters use to read, update and delete installations should be called a repository rather than a store, so the data layer's naming is consistent. Every caller needs updating to the new name, with behaviour unchanged.

In EthernetInstallationFragment, the refresh path runs only while the fragment has a view. It opens the default Realm, loads the installation by installationId through InstallationStore, sets the status text view to a fixed string and fills the LAN IP text view from it. The same pattern shows up in AdvancedInfoFragment, the Zwave and Zigbee menu fragments, InstallationWifiFragment, InstallationMenuFragment, VellaNiaFragment, and InstallationStatusPresenter. VellaNiaFragment also calls the no-argument constructor and getInstallationElements. I am doing a plain rename of the class and will not change its API, so the Realm instance handling and the method names getInstallation, setInstallationStatus and deleteInstallation all stay as they are.

A Kotlin rename will not keep the old name alive unless I add a typealias. I prefer a clean break, so every import and call site has to move together. Some of them are probably in files I haven't opened yet, so a project-wide search for InstallationStore is needed. No behaviour changes, so the main check is that the project compiles. Existing tests that reference the store need their imports updated.